This video control view no longer builds. The contract it implements has renamed several of its callbacks. The message listener and the option popup helper have moved to new packages. The fish-eye, talk and playback windows it drives have renamed their setters and entry points. The view needs to match all of these again so the module compiles, with its behaviour unchanged. The stream quality picker must still open from the bottom of the video view and switch to the stream the user taps, because the old helper call it relied on no longer exists.

This view implements MainViewContract and MessageListener, and it mostly forwards to dialogs it creates on demand: the PTZ dialog, the talk dialog, the fish-eye window and the landscape playback fragment. Its overrides still carry the old method names: getPtzFragment, getTalkFragment, onTalkStart, showMenuButton, hidePlaybackMenu, showToast and getBaseActivity. The contract now declares showPlaybackLayout, showLiveLayout, getDialog, showStreamSelector, dispatchPlaybackMessage and others. Every @Override with an old name is now an error, and the class is also missing the methods the contract expects.

My plan is a rename-only pass over the method bodies. getPtzFragment becomes getPtzDialog and getTalkFragment becomes getTalkDialog. onTalkStart becomes onTalkStarted and showToast becomes showMessage. showMenuButton becomes showPlaybackLayout, and hidePlaybackMenu becomes showLiveLayout. getBaseActivity becomes getDialog. The name getDialog is odd for a method that returns the BaseActivity, but it is what the contract declares. I keep its body as it is, returning null when the context is not a BaseActivity. showPlaybackLayout still sets the menu button visible inline, so the note that it must run on the UI thread stays true. showLiveLayout still dismisses the playback fragment and drops the reference, so the later playback calls stay silent no-ops.

The collaborators change in the same way. On FishEyeFragment, setHeight and setWidth become setDialogHeight and setDialogWidth, and setDevice becomes setLoginInfo. It still receives presenter.getDevice(), read at show time. TalkDialog is now obtained through getInstance instead of applyWindowParams. Given the name, that is probably a shared instance rather than a new dialog per call, and the comment saying "a new dialog on each call" needs a check against TalkDialog. On the playback fragment, the message forwarding method becomes updateTimeBar. Forwarding stays guarded on a non-null playbackFragment. The imports move to handler.listener.MessageListener and ui.popup.option.OptionPopupHelper.

The stream selector is the only real rewrite. The old showOptionPopup took the StreamInfo list and a screen width and showed the popup itself. The new createPopup takes a List<String> and returns an unshown PopupWindow that the caller must place. So I build the labels with String.valueOf on each StreamInfo and show the popup with showAtLocation(this, Gravity.BOTTOM, 0, 0), which is the placement the helper suggests. I could have mapped StreamInfo to a dedicated name field, but I don't know which field the helper's other callers use. String.valueOf also tolerates nulls. I still need to check that StreamInfo.toString gives a readable label, or the rows will show object identities. The screenWidth parameter goes unused now, since the new helper has no width argument.

Edge cases: the label loop checks for a null streamInfos, so a null list gives an empty label list instead of a crash. The popup still opens in that case, only empty. The pick listener keeps its guard on a non-null presenter and a non-empty list before indexing. The tapped position maps one-to-one onto streamInfos, because the labels are built in the same order.

Beyond this file, every other implementer and caller of MainViewContract needs the same renames, along with other users of the moved OptionPopupHelper. A test should confirm the module compiles. It should also confirm that tapping row N calls presenter.switchStream with streamInfos.get(N), that the popup opens anchored to the bottom of the view, and that a null list does not crash. Finally, it should check that dispatchPlaybackMessage and showLiveLayout do nothing once no playback fragment is open.